After editing a photo, a user who taps "save to gallery" and then quickly taps a share option, or taps save twice, can crash the app. This happens while the first save is still writing. The save should be started only once and must never be triggered again while it is running. The after-save screen then stays stable however fast the user taps.

Right now every path that starts the single shared saveTask is gated by the `saved` flag. That covers the two share tasks' onPreExecute and the relSavetoGallery click. But `saved` only becomes true after a complete write. While saveTask is still running, `saved` is false, so a second tap calls execute() again. An AsyncTask instance throws IllegalStateException on any second execute, even while it runs, not only after it finishes. That is the crash.

I'll gate each of the three call sites on saveTask.getStatus() == AsyncTask.Status.PENDING instead. That status changes the moment execute is called, which is exactly what the exception depends on. I'm not making `saved` true earlier, because it means the file is completely written, and other code probably relies on that. I'll update the comments on `saved` and in onPreExecute to say the status now gates repeat runs. One thing still needs a look: a share that starts while the save is running no longer triggers a save, so it probably has to wait for the file some other way. A test should tap gallery save twice quickly, and gallery then share, and expect no exception and exactly one save run.